On the login screen, clearing the phone number field leaves the login button in whatever state it was in, so it can stay enabled with no phone number. It should be disabled as soon as the phone field is empty. Also, the resend-code countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

The phone field's onTextChanged logs a click event. It then re-checks whether login is allowed only while phone.getText().length() is greater than zero. Inside that branch, login is enabled only for exactly 11 phone digits and exactly 6 code characters. When the field becomes empty the branch is skipped, so login.setEnabled keeps its last value. If the button was enabled, it stays enabled until the code watcher fires again. The simplest fix is an else branch that disables login. I considered always re-running the full check, but an empty phone can never pass it, so disabling directly is enough. The stale comment needs to be rewritten to match.

The countDownTimer updates tv_send_code and is never cancelled. If the activity is destroyed mid-countdown, its ticks probably touch views of a dead activity and hold a reference to that activity. I will override onDestroy to cancel the timer before calling super. That call should be harmless if the timer never started, but it is worth checking. Tests should cover two cases: emptying the phone field after a valid entry leaves login disabled, and finishing the activity mid-countdown stops the tick updates.